The schema migration that upgrades existing databases calls the Realm schema API through single-letter methods (d, f, b, c, e) whose meaning is unclear. Nobody can tell from reading it whether a step creates a class, fetches one, adds an index, or adds a list or object link, and it probably does not build against the standard Realm API. The migration should use Realm's documented schema methods with exactly the same behaviour, so that upgrading users keep their data. The same cleanup is under way for Realm calls elsewhere in the app.

The migration method walks version by version. For each step it checks `schema.contains(...)` on a name built by `FirebaseStorage$2.b(...)`. When the class is missing it calls `schema.d(...)` and then adds fields. When the class exists it calls `schema.f(...)` and then calls `b`, `d` or `e` on the returned `RealmObjectSchema`. I leave the string arguments and the seed arithmetic alone. Only the method names are in question.

I can infer each name's role from how it is used. `schema.d` appears only in the `!contains` branches and its result is used as a new schema, so it is `create`. `schema.f` appears when the class already exists and as the target of the two links, so it is `get`. `objectSchema.b(name)` takes one field name, and its result is sometimes chained back into `objectSchema`, so it is `addIndex`. `objectSchema.d(name, String.class / Long.class / Date.class)` adds a list of primitives, so it is `addRealmListField` with a class argument.

Two calls take a second schema fetched with `schema.get`, and they need care. `objectSchema.c(linkName, schema.f(...))` is a list link, so it becomes the `addRealmListField(String, RealmObjectSchema)` overload. `objectSchema.e(listName, schema.f(...))` is a different method. I map it to `addRealmObjectField`, a single-object link. The local variable there is called `listName`, but that name is not evidence. What matters is which method was called, because `c` and `e` are different methods. If I mapped `e` to a list field because of the variable name, the migrated schema would differ from the model class and Realm would probably reject it at open. I still need to confirm that against the model it targets.

I considered wrapping the odd names in a small helper layer instead of renaming them. That keeps the unreadable calls and adds indirection without any gain. Calling Realm's own API directly is clearer, and it lines up with the same renames elsewhere in the project. `SearchFragment` moves to `in`, `contains`, `or`, `findAll`, `findAllAsync`, `equalTo` and `rawPredicate`. `VodSettingsPanel` and `ItemViewModel` move to `where`, `findFirst`, `executeTransactionAsync` and `deleteAllFromRealm`. Those files need to change together with this one. Other Realm call sites probably need the same treatment and should be searched for.

I also have to keep the return values working. `addIndex` and `addRealmListField` return `RealmObjectSchema`, so reassigning them to `objectSchema` behaves as before. The branch that uses the result of `addIndex` only when `flag != 0` stays as it is. Nothing about version ordering, the `oldVersion += 1L` steps, or the `contains` guards changes. A fresh install never runs these branches. An old database runs them once per version step. That means a wrong mapping would only appear for upgrading users, which makes the index and link mappings the ones worth double-checking.

A test should open a database at the oldest supported schema version and run the migration to the current one. It should then compare the resulting schema with one created fresh from the current models. Each migrated class should exist, fields should carry the expected index attributes, the primitive lists should hold String, Long and Date, and the one link I map to `addRealmObjectField` should be a single-object link, not a list. A second case should migrate from an intermediate version, to check that the `contains` guards still skip classes that already exist.